The web activity no longer builds. The log switch, the full-mode dialog and the simple-mode dialog now expose Kotlin properties where they used to have Java-style getters and setters. The activity still calls the old forms: the log-switch status check in the SSL error callback, the full-mode confirm listener, and the simple-mode confirm and dismiss listeners. It should use the new property API and keep exactly the same behaviour.

In the web client's SSL error callback, the activity checks the log switch through an isLogSwitchStatus() getter. It calls handler?.proceed() when the switch is on and defers to super otherwise. In the JS bridge handler, it shows FullModeDialog when ConfigPresenter.isSimpleModel() is true and SimpleModeDialog otherwise. The listeners are attached with setConfirmListener, setOnConfirmListener and setOnDismissListener lambdas. Those classes now declare plain Kotlin members: isLogSwitchStatus, confirmListener, onConfirmListener and onDismissListener. Probably these are nullable function-typed properties. The old call forms no longer resolve, so the activity has to read the property and assign lambdas to the fields. The other files follow the same pattern, for example PwdDialog's onSuccess and onCancel, and LogSwitch.httpFileLogState.

I keep the lambda bodies exactly as they are. That covers saving the mode through ConfigPresenter.setUmInitialized, the ignore_base_dialog branch, and the dismiss callback. The dismiss callback builds a JSBean with "1" or "0" and completes the handler. I don't add wrappers or keep setter shims on the dialogs, because the project is moving to the property style everywhere. One thing still needs a look: the lambda types must match each property's declared function type, since a mismatched parameter shape would break the call sites. A test should check that the dismiss callback still returns the current mode and that SSL proceeds only when the log switch is on.